On the cashier setup screen, the add, update, delete, save and exit buttons do nothing when tapped, because no click handling is wired up. Cashiers cannot be managed from this screen, and the screen cannot be closed with its exit button. All five buttons should work.

Right now onCreate of maintytin7 builds the layout and reads P_screenwidth7, but it never attaches a listener to P_btnadd, P_btnupdate, P_btndelete, P_btnsave or P_btnexit, so taps are ignored. The shared handler P_bribelor7cashier.controlcashier_btnonclick takes the clicked view and the activity, and it tells the four actions apart by view id, 0 to 3. So rather than writing one anonymous listener per button, I give each of the four buttons its index as its id and route them all through one listener. The order of the array has to match what the handler expects. The exit button stays separate and just calls finish().

Setting ids 0 to 3 overrides any ids the layout may have assigned, so I should check that nothing else looks these buttons up by a resource id. The DAO has already been reworked. Its cashier insert writes the status_commision value, and its update and check queries use name_key rather than key. A test should click each button and confirm the matching database effect, and confirm that exit finishes the activity.